Calling the plain HTTP request method on the remote engine gives the caller no sign of whether a request actually went out. A blank or unusable address should be refused and reported as such, and a good address reported as started, so that callers and tests can tell the two apart.

The test currently calls `executePlainHttpRequestJSONResponse` as a bare statement. It then waits for a fourth answer to reach the listener. The method probably returns nothing. So a bad URL either fails silently in the background or throws, and the only way to notice is that no answer ever arrives. I want the method to return a boolean: true when the request is dispatched, false when it cannot be. That way the caller learns the outcome immediately instead of by timeout. I'd rather do that than surface an exception, because existing callers can simply ignore the return value.

Edge cases: a whitespace-only string such as " " has to come back false before any network work starts. It also has to come back false on a fresh `HLRemoteEngine` that has no listener attached, so nothing may dereference the listener on that path. The valid GetServerPost address must still return true and still deliver its JSON answer to the listener. Callers elsewhere that use this method probably need a look to decide whether they should react to a false result. The test should pin both return values and keep checking that the valid request's posts still parse.